Several screens misbehave when the network or the tabs don't line up with what the code assumes. In the mall, refresh and Back act on whichever tab was built last rather than the one on screen. Feedback submitted offline is thrown away: the text is cleared, a success toast appears and the writer closes. Deleting one of my posters while offline empties the list. The feedback lists also change their rows from the background before the list is told. The visible tab should be the one acted on, unsent work should stay, and lists should change only together with their notice.

Right now PrivateMallActivity keeps one webBrowser field that ends up pointing at the last tab content the factory created. The refresh menu item reloads that field, and onKeyDown goes back in its history. With two tabs, the books tab is created last, so refreshing while the office tab is showing reloads the hidden books page. I mean to re-pick the WebView from tabHost.getCurrentView() in both places rather than track tab changes with a listener. Both actions are rare, and looking it up at the moment of use cannot go stale. In the test I first refresh on tab 0 and expect exactly one reload on the office view. Then I switch to tab 1, mark books as able to go back, since Robolectric's WebView loads no page, and send Back. That order matters. The refresh has just pointed the field at office, so Back only hits books if it looks the view up again.

In FeedbackWriterActivity, SubmitFeedback's doInBackground ignores the request's result and returns null either way. onPostExecute clears the field, shows "还真是不吐不快啊，嘿嘿!" and finishes the screen, even when nothing went out. I'll return "" plus the request result, so a failed request gives "" and an empty reply gives "null", which was still sent. The offline and encoding-failure paths keep returning null. onPostExecute then stops early on an empty result. It shows a network-failure toast, turns the progress indicator off, and keeps the text and the screen. The test cuts the active network, clicks save and idles. It then checks that the writer is not finishing, that the text is still in edt_feedback_content, and that the stub server received no post.

MyPosterAdapter's task clears jsonArray and itemViews in onPostExecute and rebuilds from json. When the delete's follow-up query fails, json is empty and the list goes blank. The fix is to leave the list alone when json is empty. The test adds one poster to the stub server and opens MyPosterActivity with the queried json. It goes offline and confirms the delete dialog, then expects one row still in the adapter and one poster still on the server.

The feedback lists have a different problem. FeedbackActivity, FeedbackDetailActivity and FeedbackDetailAdapter each call dataList.clear() and refill it inside loadFeedback, which runs in the background. The adapter's count changes before the ListView is notified. That is exactly the mismatch ListView complains about, and a layout pass in between could read a half-filled list. I'll have the background build a fresh ArrayList and hand it over in onPostExecute. In the adapter's DeleteFeedbackDetail that means a list field and a call to updateData in onPostExecute when the list is non-null. In the two activities the new list replaces dataList, and the swap into the adapter probably still needs checking in their onPostExecute.

To pin that down, the delete test no longer idles in one go. It runs main-looper tasks one at a time, at most 10, until the server's post count drops from 3. At that point the delete has happened but its result has not been delivered. It then asserts that the ListView's getCount equals the adapter's getCount, and only then idles and checks the final rows. The shared writing helper gets the same check right after receiveResult: it looks up lst_feedback or lst_fk_detail depending on the caller and compares the counts before idling.

Edge cases I still need to keep in mind are an empty but successful feedback reply, which must still count as sent, and a failed load in the feedback screens. There the new list may stay empty or partial, and I need to confirm the old rows survive rather than being swapped for an empty list. The class comments in PrivateMallActivity and the writer also need updating to match the new behaviour.